The P2P park-monitor settings screen still reads the sensitivity menu map and the fallback sensitivity menu through accessors the setting config no longer offers under those names, so it falls out of step with the config API. It should build its items from the config's sensitivity menus (key 0 park-monitor, key 1 event-detect) and fall back to the config's default menu, as before.

Today `buildItems` in `P2PSettingFragment2` bails out when `getChildMenuMap()` is null, then reads that map again to pick the sensitivity rows. The menu-resolving helper has its own fallback: for `PARK_MONITOR_COMMON_SIX_SENSITIVITY`, when both `getCollision_detection_sens2()` and `getCollision_custom_value()` are empty, it asks `getFallbackSensitivityMenu()` and keeps the original menu if that returns null. The config side now exposes the map as `getSensitivityMenus()` (in `MainMenuConfig` a real method that builds a new map on every read) and the fallback as `getDefaultMenu()`. So I point both call sites at those and keep the surrounding logic, the null guard and the "null means keep the original" rule, exactly as it is.

Because `getSensitivityMenus()` allocates on each call, reading it twice costs an extra map but gives the same contents. Fetching it once into a local would be tidier, but I keep to a rename. Values in the map may be null, so callers of `childMenuMap.get(...)` probably still need a look. A test should check two things: `buildItems` picks up keys 0 and 1 from the config, and the six-sensitivity case with both collision fields empty resolves to `getDefaultMenu()`, or stays unchanged when that returns null.